The XMP property classes still read and write nodes through a separate, package-local XML wrapper (the XmlNode2/XmlElement2/XmlAttribute2 family), while the shared System.Xml node types are used elsewhere. XmpNodeBase, XmpRdfContainer and XmpRdfMetadata are switching to the shared XmlNode, XmlElement and XmlAttribute types. XmpResourceProperty has to switch with them, or its toXml, fromXml and canParse overrides no longer match the base class. Resource properties must keep behaving exactly as before. URI values are written as a resource attribute, other values as text, and the same three node shapes are still accepted on input.

XmpResourceProperty extends XmpNode and overrides toXml, fromXml and canParse, and its constructor forwards the node to the base. XmpNodeBase is changing those abstract signatures from XmlNode2 to the System.Xml XmlNode, and its constructor, which calls fromXml during construction, will take the new type too. As long as this class keeps the old signatures it will not compile against the base. So every XmlNode2, XmlElement2 and XmlAttribute2 here becomes XmlNode, XmlElement and XmlAttribute, and the imports change to match.

I could try keeping both types and converting at the boundary, but the rest of the package is moving wholesale. XmpRdfContainer already builds its packet from the new XmlElement and XmlAttribute, so adapters would only add copying and a second place for bugs. A direct switch keeps one node model throughout, so I'm not going to bridge.

Swapping the types means using the new API's member names. Appending an attribute becomes getAttributes().append, as XmpRdfContainer already does for its about attribute. The child check becomes hasChildNodes, the namespace getter becomes getNamespaceURI, and the text read in fromXml becomes getValue instead of getNodeValue. That last one needs a careful look. fromXml reads the value from the element returned by findNode, not from its text child. I need to confirm that getValue on that element returns the same text getNodeValue did. If the shared XmlNode follows the usual convention where an element's own value is null, the text branch would quietly yield an empty or null value, and I'd have to read the first child or the inner text instead. The same care applies to getText in the empty-element branch of canParse and to getAttributes().size(). Both must exist with the same meaning on the new types.

canParse relies on node type codes, 1 for element and 3 for text, as its comment says. I should check that the shared XmlNode reports those same numbers from getNodeType, otherwise all three accepted shapes break. The attribute lookup also has to match. It uses getItem with the concatenated prefix, colon and "resource" string, so the new collection must resolve items by qualified name, not by local name alone. The null check on getAttributes() stays, which covers nodes that carry no collection. The empty-name guard in toXml, which throws InvalidOperationException, and the ArgumentException for unparseable input keep their current conditions and messages.

Beyond this class and the base, anything else that subclasses XmpNode or calls toXml or fromXml with the old wrapper types has to move in the same change. The document factory behind getDocument() (createElement and createAttribute) needs to return the new element and attribute types. Otherwise the assignments here fail, or need casts like the ones XmpRdfContainer uses. Whatever still consumes XmlNode2 after this is done probably needs a look too.

Tests should pin down the round trip for a resource property. A URI value should serialize as a value element carrying a prefixed resource attribute. A plain value should serialize as text with NUL characters removed. Parsing each form back should restore the prefix, local name, namespace URI and value. canParse should accept exactly the three shapes: an element whose first child is text, a childless element with the resource attribute, and an empty element with no attributes. It should reject null. A property with an empty qualified name should still throw on toXml.